The chat-record fragments (file, image, link, search) all bind the same kind of layout, but each reaches the shared views under a different binding property. The empty view appears as emptyView, emptyLayout, or b. The sticky top label appears as tvChatRecordTopLabel, recordTopLabel, or imChatRecordTopLabelTv. Some properties have unclear single-letter names such as c and d. Because of this, the fragment code no longer lines up with the view IDs in the shared layouts. The fragments should use one consistent, descriptive set of view references so the code compiles against the layouts again and is easy to read.

In ChatRecordFileFragment, the fragment binds ImFragmentChatSearchRecordNewBinding and calls setEmptyData on binding.emptyView. It passes that same view to showEmptyWithListener when the first page comes back empty, and to showContentView when a first page has data. That happens in both the collect-time path and the created-time path. The scroll listener updates binding.tvChatRecordTopLabel with the date key of the top visible group. It shows and hides binding.imChatRecordTopLabelCl around that. The sibling fragments bind the same ImFragmentChatSearchRecordNewBinding but call the empty view emptyLayout or emptyView, and call the label recordTopLabel or imChatRecordTopLabelTv. Generated binding properties follow the view IDs, so at most one of those names can match the real layout. The layout is probably being given a single ID scheme, and every fragment has to follow it.

I am settling on elWidgetEmptyView for the empty widget and imChatRecordTopLabel for the label. These fit the names the code already uses and has no reason to change: imChatRecordTopLabelCl, rvChatRecord and srlChatRecord. I am not adding per-fragment aliases or wrapper accessors. The binding should stay a direct reflection of the XML. ChatSearchRecordFragment uses a different binding class, ImFragmentChatSearchRecordBinding, with properties b, c and d. Those move to elWidgetEmptyView, rvChatRecord and srlChatRecord. Its helper calls j, V and P keep their unclear names, because only the receivers are in scope for this change.

Behaviour must not change. In this file, the empty-versus-content decisions, the clearing of chatMsgList, and the grouping through MessageGrouper stay exactly as they are; only the view reference changes. I will search the rest of the project for any leftover old property names, including layouts for other configurations, because one missed reference is a compile error. A quick check should cover a few things on each tab: an empty first page shows the empty widget, a non-empty first page shows content, and scrolling updates the sticky date label.